The activities and adapters still cast every result of findViewById to its view type, e.g. (EditText), (CircleView), (ImageView), (RecyclerView). These casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hide more useful warnings. The code should look up views without the explicit casts and behave exactly as it does now. This should apply to ModeEditActivity and to the other screens and adapters that use the same pattern.

In ModeEditActivity.onCreate, each view lookup carries an explicit cast. That covers the name EditText, the CircleView that opens the colour picker, the mode and direction ImageViews, and the effect RecyclerView. findViewById is generic in the SDK we build against, so the type is inferred from the field it is assigned to, and every one of these casts is redundant. I could just suppress the warning instead. But then the noise stays in the source, and the suppression would hide real redundant casts later. Removing the casts is the cleaner fix.

The runtime behaviour should not change. A mismatched view type still throws ClassCastException at the assignment, because the inferred generic call still inserts a checked cast there. Every site I touch assigns the result to a field or local that has a declared type, so inference works. None of them passes the result straight into a method call or chains a call on it, which could infer only View. In holder code such as ColorAdapter.MyHolder the call is view.findViewById, and it is generic in the same way. I'm leaving the listeners, showMode and the rest of the setup as they are.

The same pattern appears in EditTimingActivity, ChooseColorActivity, ColorAdapter, ColorEditActivity and SelectSectionActivity, plus probably a few more. I'll clean them all in one pass. No new test is needed. A build with lint showing no redundant-cast warnings, plus opening each affected screen to confirm the views still bind, is enough.